Screen measurement and dp/px conversion are spread across two helper objects. The recent gallery, scrap dialog, post-write holders and folder adapter still call the older DimenUtil. Move these callers onto the shared ViewUtils helpers so that layout sizing comes from one place, and keep the column and size results the same.

In RecentGalleryFragment, calculateColumnCount asks DimenUtil.screenWidth(context) for the pixel width, turns it into dp with DimenUtil.pxToDp, and gives one column per 250 dp, rounded up and never fewer than 2. RecentGalleryViewHolder.calculateItemSize does the same math through DimenUtil. The two have to stay in step or the item size and the column count disagree. So I switch both to ViewUtils.getScreenWidth() and ViewUtils.pxToDp together. The ViewUtils width call takes no context. That means the context parameter of calculateColumnCount is no longer read, but I leave its signature alone for its callers.

The other call sites move in the same pass. These are the folder adapter widths, the post-write image and YouTube sizing, and the scrap dialog, which can use getScreenWidthDp(context). I still need to check that ViewUtils.getScreenWidth returns pixels the way DimenUtil did. A test should pin that 411 dp gives 2 columns and 800 dp gives 4.